Our view binding classes look up every view with an explicit cast on the result of findViewById, for example a cast to TextView or NoScrollViewPager. On current Android, findViewById is generic, so these casts repeat the declared field type and clutter the code. I want them gone across the binding classes. The bindings should stay as readable as hand-written code, and lookup behaviour must not change.

In the bind method of ActivityTablayoutBinding, each view is found by setting id to an R.id value and assigning rootView.findViewById(id) to a typed local such as TextView btnLeft or TitleBar titleBar. A redundant cast repeats the local's declared type. When the result is null, the code breaks out of the missingId block so that the first absent ID gets reported. Because findViewById returns a type parameter bound to View, the compiler infers the target from the assignment, and the explicit casts add nothing. Dropping them leaves a checked cast at runtime, so a view of the wrong type with a given ID, such as a plain ImageView where SelectableRoundedImageView is expected, still throws ClassCastException. The null checks and the order of the missingId block stay exactly as they are.

I prefer simply deleting the casts over swapping in requireViewById or some other helper. That keeps the null-check-and-break reporting intact and keeps the change purely cosmetic. The same edit has to go into the sibling bindings, including ActivityPendingClueBinding, ActivityCustomerDetailsBinding and ActivitySalesClueDetailsBinding. Other binding classes probably carry the same casts and still need a look. A test should pin down two things. Binding a complete layout yields non-null fields of the right types. When an ID is missing, the same error naming the first missing ID in order is still raised.